The vacant land form reads and writes its stored images through explicit getter and setter calls on the preference helpers. These are `getPENDING_PROPERTY_IMAGE()` on the pending-property preferences and `setVACANT_LAND_IMAGE(...)` on the vacant land preferences. The other property forms (trade licence, advertisement, auction asset) and the pending-property details screen are moving to plain property access for these image values. The vacant land form should do the same, so the screens stay consistent and keep building together. The form must behave exactly as it does now.

Right now the vacant land form calls `pendingPropertyPrefs?.getPENDING_PROPERTY_IMAGE()` once and `vacantLandPrefs?.setVACANT_LAND_IMAGE(...)` in four places:
- the locked/pending-property setup, which reuses the pending image;
- the edit path, which stores the decoded saved image;
- the camera result, which stores the thumbnail bytes;
- the step that decodes the Base64 property image before saving.

The other forms are switching to reading and assigning these values as Kotlin properties. The preference classes probably expose them as properties now. Whether the old accessor-style calls keep resolving still needs a look. Either way, this file should match the rest.

The simplest approach is to switch each call site to property syntax and change nothing else. I could add a local helper or wrap the preferences, but that would leave this form different from its siblings for no gain. `VACANT_LAND_TAKEN_PHOTO = true` already uses plain assignment, so the image writes will read the same way as the flag next to them.

The main thing to check is that null handling does not move. `pendingPropertyPrefs?.PENDING_PROPERTY_IMAGE` is still a nullable `ByteArray`. The following `pendingPropertyImage!!` still throws when the image is missing. That lets the setup fail into `ActivityException`, as the nearby comment describes.

For the writes, a safe-call assignment such as `vacantLandPrefs?.VACANT_LAND_IMAGE = ImageUtils.getImageBytes(imageBitmap)!!` skips the right-hand side entirely when `vacantLandPrefs` is null. The old `?.setVACANT_LAND_IMAGE(...)` call also skipped evaluating its argument, so the `!!` on `getImageBytes` throws in exactly the same cases as before. In the Base64 path, the decode happens before the assignment and stays inside the same try/catch that rethrows as `ActivityException`.

The other forms and the pending-property details screen need the same conversion, for `TRADE_IMAGE`, `ADVERTISEMENT_IMAGE`, `AUCTION_ASSET_IMAGE`, `PENDING_PROPERTY_IMAGE` and the auction rights document copy. They should go together with this one.

A test should pin down that the four write paths leave the expected bytes in the vacant land preferences:
- the pending-property image reused in the locked flow;
- the camera thumbnail bytes;
- the decoded image from the edit path;
- the Base64-decoded property image.

It should also check that the taken-photo flag is set. Beyond that, a missing pending image should still end in `ActivityException`.